The app's profile database has no open helper of its own, so nothing it needs to run when the database is created or opened ever happens. Stored VPN profiles and imports depend on that. The database should open through a helper that runs those steps, at schema version 3.

Right now AppDatabase_Impl exposes its callbacks list through getCallbacks, which returns the field g, and it has the DAO wiring for ProfileDao/ProfileDaoImpl. It does not override createOpenHelper, so whatever the base class does by default decides how the database file is opened. ProfileDbCallback holds the create and upgrade logic, and it is probably never attached. The launcher's import path inserts profiles on AppDatabase.executor, and OpenVPNService reads all profiles back through ProfileRepository. Both depend on the schema being in place.

I'll override createOpenHelper(Context, String, List<a.r.m.a_2>) to return an a.r.i built with the context, the name and the migrations. The callback is a ProfileDbCallback bound to this with version 3, and the migrations are passed through as the last argument. I need to check that 3 matches the schema ProfileDbCallback expects, and that the constructor of a.r.i takes its arguments in this order. A test should reset AppDatabase.instance, import a profile, and confirm it can be read back after the database opens.